The box-style layout class in the layouts package is still called LayoutFactory. That name suggests a factory, but the class is used as a layout itself, for example as `new LayoutFactory(2)`. It should be renamed so its name says what it is. Every screen that builds panels with it must keep compiling and keep the same layout behaviour.

Right now PatientPanel imports layouts.LayoutFactory and builds two panels with LayoutFactory.defaultLayout(): the label panel and contentPanel in buildLayout(). Other screens reach the same class through a spread of static helpers: create(), vertical(), yAxis(), createVertical(), createDefault() and u(). Some also construct it directly with new LayoutFactory(2). The class is a layout manager in its own right, so the factory name is misleading. BoxLayout fits it.

I'm doing this as a pure rename. I'm not collapsing the helpers into one call, because that would change each screen's behaviour instead of only its naming. In this file that means swapping the import and the two defaultLayout() calls, with the same arguments and everything else left as is. The other callers need the same swap, including the fully qualified layouts.LayoutFactory.u() use. I still need to check that nothing else in the project, such as reflection or string references, names the old class. The real check is that everything compiles and the screens lay out the same as before.